A promo card currently fails to build entirely whenever its logo cannot be fetched over the network. A network problem with the logo should not cost users the whole card. The card should still render its title and other content, just without the logo.

Right now loadLogo fetches the logo synchronously with an HttpRequest GET inside build. It wraps any NetworkException in a RuntimeException, so the failure escapes build and the whole PromoCard is lost. The logo is decorative, and the title is appended after it, so losing everything over a missing image is out of proportion. I'll have loadLogo return null on a NetworkException and update its doc comment to say so. In build I'll create, add and style the ImageComponent only when the bytes are non-null. The title is still appended either way. Its comment about wrapping beside the floated logo then only applies when a logo exists.

I prefer this to catching the exception in build, because the try/catch in loadLogo already maps the failure and the caller only needs a null check. I catch only NetworkException. Other runtime failures still propagate, and the runner change next to this probably exists to survive those. Tests should pin two cases. A failed fetch should yield a card with a title and no ImageComponent. A successful fetch should still add the image with height 120, float right and 5px padding.